In the consent dialog, the field holding the body text view is named `accountText`. It actually shows the consent tips loaded from the `tvContent` view, not anything about an account, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The `SdkConsentDialog` class keeps a private `TextView` called `accountText`. When the dialog sets up its views, it looks this up by the "tvContent" id through `SdkResoureUtil.getId` and fills it with `tipsString`. Nothing about that view relates to an account. The name was probably carried over from another dialog and now hides what the field is for, especially since `titleText` next to it is named after its role.

I'll rename it to `contentText`, which matches both the "tvContent" layout id and the `titleText` naming style. The field is private, so only this class needs updating: the declaration and the two uses where it is looked up and given its text. The resource id, the text source and the listeners stay exactly as they are. No test needs to change beyond a quick look that the dialog still shows the tips text in its body view.